The player's spectrum strip and album art have no tests, and three behaviours look wrong. A long press opens the art menu even after the finger has moved right or down. The tap that shows or hides the spectrum should follow the real playback state. Default art requested at exactly its own size can come back wrong. We want the strip to follow the engine, a tap to toggle it, a long press to count only when the finger stayed put, a left swipe to change track, the art to crossfade between tracks' art, and default art at its own size to match the skin image.

In SpectrumView's touch handling, the move branch computes difX and difY as the down point minus the current point. It sets bMouseMoveNotCalled only when both are at most 5. Because these are signed, a move to the right or downward gives negative differences, which always pass. The flag stays set and the long press still opens the art menu. The fix is to compare Math.abs of each difference, so a move of more than 5 px in any direction clears the flag. The single-tap branch, which toggles the spectrum when the tap lands below m_fAlbumArtHeight, currently reads the raw "Playstate" key from m_pref. I would rather go through PreferenceManagerEx.getPlaybackState(m_pref), so the check follows the same notion of playback state as the rest of the app and does not depend on a key spelling.

In ImageViewEffect.getDefaultAlbumArt, each of the three scaling paths calls Pellatia_Command_Native_ScaleBitmap into a preallocated out_w by out_h RGB_565 bitmap. It falls back to createScaledBitmap only on -1. The scaler also returns -2 when the source already has the requested size, and nothing handles that. Probably the preallocated bitmap is then left unfilled and the caller gets blank art. Each path needs the same extra branch for -2, taking a mutable RGB_565 copy of bmpTemp1. The three cases are first creation, a cached bitmap that was recycled, and a cached bitmap of another size. A copy rather than bmpTemp1 itself keeps m_bmpResource mutable and independent of the skin's bitmap, which could otherwise be recycled under us.

For the tests I need the host to behave like a device where the art depends on it. Robolectric's legacy Bitmap shadow returns a mutable source itself from createBitmap(source), while a device returns a copy. The art fade probably relies on that copy. So EffectsTest gets a small shadow extending ShadowLegacyBitmap. It copies mutable sources and returns immutable ones as they are, and I register it through @Config. The spectrum polls continuously, so the test keeps the ActivityController in a field. startPlayer becomes an instance method with an overload for the track length, and an @After pauses the player to end the polling.

The spectrum test pins down several things. The bars rise above zero and the engine reports spectrum on. A tap near the bottom edge clears prefKeyShowSA, turns the engine's spectrum off and stops the polling task, and a second tap restores both. A long press with no movement succeeds. After a move of 50 px right and 30 px down, which the signed check used to miss, the long press must fail. A swipe from x 300 to 50 must bring up "Noon" in the track info.

The fade test uses tracks of 17 and 18 seconds and gives each one its own art file, red then blue, written as 8x8 PNGs. It advances the engine clock to 13500 ms and samples the centre pixel of getImageObject. It skips null or recycled bitmaps and counts distinct colours with both red and blue above 20. It must end on pure blue with DoingCrossFade false and must have seen at least 10 blends, which shows a gradual fade and not a jump.

The default-art test reads skin bitmap 2061 and notes its centre pixel. It then asks for art at that exact size three times: after releaseResourceBmp, after recycling the result, and after an intervening request at double width. Each time it expects the same pixel. That covers all three -2 paths. The swipe and poll timings lean on the existing PlayerHost.runUntil waits, with generous timeouts.